The scheduled Drive backup worker always talks to Google's real Drive. That makes it impossible to point it at a Drive running on this machine for tests. It should honour the same configurable Drive root URL as the rest of the app. It must also keep deciding success or retry correctly now that BackupManager reports a result object rather than a boolean.

Right now BackupWorker builds its Drive client with Drive.Builder using only the transport, JSON factory, credential and application name. Requests therefore go to the library's default root. The new test setup sets the pelledor.drive.rootUrl property to reach a local Drive, and DriveHelper gets a static rootUrl() that reads that property and falls back to Drive.DEFAULT_ROOT_URL. I'll call setRootUrl(DriveHelper.rootUrl()) on the builder. That keeps one source of truth, and production behaviour is unchanged when the property is unset. Reading System.getProperty directly in the worker would duplicate that logic.

The BackupManager callback's argument probably is no longer a Boolean; it's a result type. So `if (success)` no longer compiles, and I'll check `success is BackupSucceeded`. Anything else maps to Result.Retry(), which keeps the retry behaviour. Other BackupManager callers likely need the same adjustment, and that still needs a look. A test should run the worker against the local Drive and check that a successful backup yields success.